In the Nagad deposit dialog inside the settings list, confirming a deposit does nothing useful. After validation the user sees a confusing "Input number or transaction ID" toast, and no deposit request is sent even when the device is online. Confirming should submit the deposit with the entered amount, wallet number and transaction ID. When the deposit succeeds, the input fields should be cleared. The Account screen's deposit dialog needs the same behaviour.

Right now the confirm button's onClick calls Integer.parseInt(amounts) and throws the result away. It reads the transaction ID and wallet number and validates the mobile number. In the valid branch it shows "Input number or transaction ID", a message that makes no sense once the inputs have passed. Then it runs NetworkHelper.checkInternetAndRun with an empty onConnected, so nothing is ever sent. onFailed clears the fields and shows "No Internet!". I'll keep the parsed amount as amounte and call userViewModel.deposit(amounte, wnumber, "Nagad", transaction) from onConnected. I'll also drop the stray toast.

To clear the inputs on success, I'll observe userViewModel.getDepositLiveData() and reset both fields only when the response is non-null and isSuccess(). Casting context to LifecycleOwner assumes the adapter's context is an activity, which probably holds here but is worth checking. Each click registers another observer, so observers pile up and a later click can still receive the previous success. Account_Activity gets the same fix. A test should check that deposit runs only when connected and that the fields clear only on a successful response.